SignInOptions is hard to read and maintain because of the names it uses. It implements an interface under the unclear name a_2.d_2. It calls equality and hashing helpers from a local util package, and it carries RecentlyNonNull annotations. Its sibling classes are moving to the readable Play Services API names. SignInOptions should match them, so that it reads as a normal optional API options class and keeps its equals and hashCode behaviour.

Right now SignInOptions implements com.google.android.gms.common.api.a_2.d_2. equals compares five null pairs through ObjectUtil.equal, and hashCode passes nine fixed values to ObjectUtil.hash. DEFAULT_OPTIONS is marked RecentlyNonNull. SignInNoOptions and SignIn are switching to Api.ApiOptions.Optional and Api.ClientKey, and other classes are moving from RecentlyNonNull to NonNull. This class should follow the same pattern so the sign-in package is consistent.

I'll make the class implement Api.ApiOptions.Optional and mark DEFAULT_OPTIONS with androidx NonNull. Equality and hashing will go through Objects.equal and Objects.hashCode from com.google.android.gms.common.internal instead of the local ObjectUtil. The arguments stay exactly as they are, so comparisons and hash inputs don't change. I want to confirm that Objects.hashCode takes varargs in the same way ObjectUtil.hash does. If it does, the hash of the default options is probably unchanged, but that still needs a check. I also need to see whether anything else still imports util.ObjectUtil before deciding if it can go. A test should check that two SignInOptions instances are equal and have equal hash codes, and that DEFAULT_OPTIONS is non-null and usable as an optional API options value.